The main activity still routes basic runtime operations through in-project helpers: a local `Intrinsics`, `ReflectionHelper.createKotlinClass` for building the class handles behind its two view model holders, and `CoroutineBuilders.launch` for its three coroutine starts. Real equivalents exist in the Kotlin standard library and kotlinx.coroutines, and other screens are moving to them. This activity should call those library APIs directly. Behaviour must not change: the same view models are resolved, and each coroutine runs in the same scope with the same context and default settings. Readers should see the familiar library calls.

The constructor builds `mainViewModel` and `intentViewModel` as `ComponentHolder` instances. Each gets a class handle from `ReflectionHelper.createKotlinClass`, for `NoticeViewModel` and `ObservableViewModel`, plus three `ActivityViewModelSource` producers. Three places start coroutines through `CoroutineBuilders.launch`. One is in the `PAYSHOP_APPLICATION_REJECTED` branch, on the view model scope with `LaunchContexts.viewModelContext`. One is the passcode/push path, on the lifecycle scope. One is at splash setup, on the view model scope with a `MultiSuspendLambda`. The file also imports an `Intrinsics` from the same local package. None of these helpers adds anything over the library calls they resemble. What they do is split the activity from the fragments, which are being switched to `Reflection`, `LazyKt`, `KClass` and `BuildersKt`.

My plan is to swap each helper for its library counterpart. The local `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. `createKotlinClass` becomes `Reflection.getOrCreateKotlinClass`. `CoroutineBuilders.launch` becomes `BuildersKt.launch$default`. I could add new thin wrappers, or keep the local helpers and just rename them. I prefer calling the library directly, because that is what the sibling fragments are doing, and a second layer would only have to be removed again.

The coroutine calls need care. `launch$default` takes the scope, context, start, block, a bitmask of defaulted parameters, and a trailing marker object that is always null. The existing calls already pass a mask: 2 where a context is supplied and only `start` is defaulted, and 3 where both context and start are null and defaulted. I keep those masks exactly as they are and only append the trailing null. If I changed a mask, a passed context could be ignored, or a null context could be used as-is instead of being replaced by the default. That would quietly move the rejected-application work off `viewModelContext`. The scopes stay the same: `ViewModelCoroutineScopes.getViewModelScope` and `LifecycleScopes.getLifecycleScope`. So cancellation still follows the view model or the activity's lifecycle, as the comments in the file say.

On the reflection side, `ComponentHolder` has to accept the `KClass` that `getOrCreateKotlinClass` returns. I still need to check its constructor's parameter type. The fragments being changed alongside pass a `KClass` into the same holder, which suggests it works, but I will confirm it. For `Intrinsics`, every call site in the activity must resolve against `kotlin.jvm.internal.Intrinsics` with the same method names and signatures. I will go through the uses. After the swap, `ReflectionHelper` and `CoroutineBuilders` may have no callers left in this file. If so, their imports should be dropped to avoid unused-import warnings.

Beyond this activity, the same migration is happening in the home fragment, the shop application fragment, the transaction filter sheet and other files. That spread is why consistency matters. Once no callers of the local helpers remain, those helpers are candidates for deletion, though that can come later.

For tests, the main thing is view model resolution. After the change, `getMainViewModel()` must still return the same `NoticeViewModel` instance across calls, and the intent holder must still produce an `ObservableViewModel`. A test on the rejected-application branch should check that the scheduler task launches in the view model scope and runs on the view model context. Another should check that the payment work started from the passcode path is cancelled when the activity is destroyed. A smoke test of splash startup should confirm that `initialize()` and the follow-up launch still run.